In IntentPayActivity, the first parameter of launchPaymentApps is called list1. That name says nothing about what the list is: the server-supplied package names of UPI apps allowed to handle the payment intent. Anyone reading the filtering logic has to trace callers to find out. The parameter should get a descriptive name, with no change in behaviour, so the app-filtering code reads clearly.

Today launchPaymentApps takes a list of PayeeInfo named list1. That list drives which resolved activities are offered for the upi://pay URI. If it is empty, every app in pkgAppsList that can handle the URI is offered. Otherwise the method walks the list in order and matches each entry's getVpa(), trimmed, against resolveInfo.activityInfo.packageName, ignoring case. So the entries are really intent app identifiers, even though they reuse PayeeInfo and its getVpa() accessor. The name list1 hides that, and the comment above the check has to explain it instead. I'll rename the parameter to intentApps and update its three uses: the isEmpty check, the loop bound, and the get(i) lookup.

This is a pure rename inside the method. The signature's types and order stay the same, so callers passing the argument by position need no change. I won't rename getVpa() or introduce a new type, because that would spread beyond this file and change the API. The same cleanup in PendingStatusRunnable renames bundle1 to bundle. A test only needs to confirm unchanged behaviour: an empty list offers all handlers, and a non-empty list keeps the server order and the case-insensitive match.